The config bean and the other bean classes mark their JSON keys with an annotation from a `json` package. That package is not the JSON library the beans should be mapped with. So keys whose names differ from the Java property names, like "apk_ver", "isup", "apk_url", "cloud_conf" or "maintain_switch", cannot be relied on to map when the server response is read or written. Update checks, maintenance notices and the cloud config would then quietly get default values. The beans should carry fastjson's own field-naming annotation, so that every documented key maps in both directions, with the key names unchanged.

Right now ConfigBean puts `JsonField(name = ...)` on each getter and setter pair, and imports that annotation from `json.JsonField`. Its class comment says the Java names differ from the wire keys on purpose. version maps to "apk_ver" and forceUpdate to "isup", and the mapping survives a rename of the Java field but not an edit of the key string. That contract holds only if the library doing the parsing reads the annotation. I am moving these beans to fastjson's `com.alibaba.fastjson.annotation.JSONField`. A marker fastjson does not know about is probably just ignored. Without it, fastjson falls back to the property names taken from the getters and setters, such as "version" or "forceUpdate", and those never match the server keys.

The fix for this file is mechanical. I swap the import for the fastjson annotation and change every `@JsonField(name = "...")` to `@JSONField(name = "...")`. The key strings stay exactly as they are. fastjson's annotation also takes a `name` attribute, so each key string moves across with no change in meaning. Every key in this file is covered: site, apk_ver, isup, apk_des, apk_url, storage_domain, wallet_url, cloud_conf, ios_im_push, max_inviter_num, maintain_switch and maintain_tips. Java has no import aliasing, so I rename the annotation at each use site rather than try to keep the old spelling.

For the Kotlin beans in `com.obrolix.main.bean` I take a lighter route. I import `JSONField as JsonField` and `JSONCreator as JsonCreator`, so the annotation uses already written there, including the `@JsonCreator constructor` on SignRecord, compile against the new types without touching each property. The `serialization.FieldAlias` import becomes Gson's `SerializedName` under the alias `FieldAlias`. I need to check whether that class is ever read through Gson, or whether the alias there is only kept so the file compiles. In Java I do the full rename for TaskCenterBean, UserBean and PaginationInfoBean along with ConfigBean, because they follow the same getter and setter pattern.

There are edge cases to keep in mind. Some properties carry the annotation on only one side. In ConfigBean, wallet_url sits on `setH5WalletBaseUrl`, and the getter next to it needs a look before I assume serialization emits that key. In UserBean, "inviter_code" and "user_dignity" appear only on getters in the parts I am touching. TaskCenterBean's comment warns that a mismatch between the getter and setter names makes a field map one way only. I keep every pair exactly as it is so this change does not fix or break any of that. Nested objects such as CloudConfigBean under "cloud_conf" need the same treatment in their own class, or the outer key maps while the inner fields fall back to default values. `@Keep` stays on the classes, and shrinker rules for the new annotation should still get a look.

Beyond these files, I need to make sure nothing else still imports `json.JsonField`, `json.JsonCreator` or `serialization.FieldAlias`. I also need the fastjson artifact, and Gson if it is used, to be dependencies of the modules that hold these beans. Otherwise the build fails at the new imports.

A test should parse a sample config payload with fastjson that uses the real keys, for example "apk_ver", "isup", "apk_url", "maintain_switch", "max_inviter_num" and a nested "cloud_conf". It should assert that each getter returns the value from the payload and not a default. A second check should serialize a filled ConfigBean and confirm the output uses the snake-case keys rather than the Java property names. It is worth adding the same round trip for PaginationInfoBean's "before_id" and "node_time" and for TaskCenterBean's "status", which stays an int.